The "MESSAGE" tab on a media account page needs to list the private letters the signed-in user has sent to that account. Right now the query-messages-by-media response carries nothing but the base response fields, so no letters come back to show. It should expose the list of letters, and that list should survive being parcelled.

Today QueryMessageByMediaBean extends BaseResponse and adds nothing of its own. The Parcel constructor and writeToParcel only call super, so the letters in the response are never kept. A new fragment for the media's private letters wants to go through bean.getList() and open each item's id, and that needs a field to exist. I'm adding an ArrayList of QueryMessageByMediaListBean with a getter that returns it as a List. The fragment already handles a null list by returning early, so I don't default it to empty.

For parcelling I use writeSerializable and readSerializable with a cast, not a typed list read. That relies on QueryMessageByMediaListBean being Serializable, which I still need to confirm. The read and write have to stay in the same order after super's fields. A test should round-trip a bean that has a list and one with a null list through a Parcel.